The selected-files adapter is hard to read and maintain. Its thumbnail loading is a cast-wrapped Glide chain of short, unclear calls that nobody can read at a glance. Its long-press drag hook still relies on its own drag-listener type, not the one the camera screen shares. The adapter should use the readable Glide API to load each item's media path into its background image with a center crop. Long-pressing an item should start a drag through the camera's shared segment listener, so reordering keeps working.

Right now each item's background is loaded through a cast to com.bumptech.glide.j wrapping com.bumptech.glide.b.u(context).t(path).c(), then E0(backgroundImage). Those names are unclear. The chain probably means "load this path with a transform into the view", and I want it to say that with Glide.with(context).load(model.getMediaPath()).centerCrop().into(backgroundImage). The other adapters and activities being cleaned up in the same pass use the readable form too, so this keeps the codebase consistent. Beyond that, the constructor takes a StartDragListener and the long-click handler calls requestDrag(holder). I'm moving it to SegmentActionListener from the jalsacamera package and calling startDrag(holder). That way the camera's segment code and this adapter share one contract and don't each carry their own drag interface.

The long-click still returns false, the field stays final, and the other constructor arguments don't change. I still need to check that SegmentActionListener declares startDrag taking this adapter's ViewHolder type. I also need to update every place that constructs SelectedFilesAdapter2 so it passes an implementation of that interface, and see whether StartDragListener then has any users left. A test should check two things. First, a long press on itemLayout calls startDrag exactly once with that holder. Second, binding an item loads getMediaPath() into backgroundImage with centerCrop, for both image and video media types.